The service panel view misbehaves when it is refreshed or when the server returns incomplete data. If a response body comes back empty, the panel crashes, both when loading the panel data and when sending a coupon. If the panel is bound again with new data, sections hidden earlier stay hidden: the tag list, the third customer info row, and the coupon area. The panel should survive missing responses, show "发送失败" when a coupon send gets no usable reply, and always reflect the latest data.

The view binds data imperatively and only ever hides things. When a customer type falls into the last branch, the third row (name3/info3) is set to GONE, and nothing sets it back. When there is no coupon, couponLayout is set to GONE and returned early, and a later bind with a coupon never shows it again. The tag area is the reverse case. An empty tag list shows addTag but leaves tagList as it was, so an old list can stay on screen beside the add button. Since the panel is probably bound more than once over its lifetime, each bind needs to set visibility in both directions. For the third row, I reset name3 and info3 to VISIBLE before the type branches, so only the branch that needs to hide them does so. That is simpler than adding a VISIBLE call to every other branch. I also set tagList and couponLayout explicitly in each path.

The crash cause is that both onDataArrive callbacks cast netResult.getData() and dereference it right away. For the panel load, a null response should be handled like an unsuccessful one, so I fold it into the existing servicePanelData null check, and nothing new is shown. For the coupon send, a null response or null inner data is a failure the user triggered, so a "发送失败" toast with an early return is the right feedback.

Tests should bind a type that hides row three, then a loyal type, and check that the row is visible. They should do the same for coupon absent then present, and tags present then empty. They should also feed null responses to both callbacks and check there is no crash and that the failure toast appears.